The nutrient reset action and its sibling composable lambdas depend on opaque function and unit types (t9.a_2, t9.n_2, h9.w_2) instead of the standard Kotlin function interfaces. This makes them hard to read and to pass to normal Kotlin code. They should use the standard function types and the standard Unit value.

ResetNutrientAction is a no-argument callback. It stores an onSubmit callback that takes two arguments, a double value, an onDone callback and a MutableState holding text. When invoked, it sets the text state to an empty TextFieldValue and returns h9.w_2.a. The interface it implements, and the field types, are t9.a_2 and t9.n_2. From their use, these are probably the zero- and two-argument function types, and h9.w_2.a is probably the Unit singleton, but the names say nothing. I want Function0, Function2 and Unit.INSTANCE. Callers can then pass ordinary Kotlin lambdas, and readers can see the arity at a glance.

This should be one consistent rename across the codebase rather than a local adapter. Other lambda classes, such as FloatContentLambda, FieldLambda and MealCardLambda, pass these callbacks straight into composables. Mixing the two type families would force casts at every boundary. Constructor signatures change, so every caller that creates ResetNutrientAction needs a look. Behaviour must stay exactly the same. A test should check that invoking the action clears the text state to an empty value and returns Unit.INSTANCE.